Two comments in the Optional converter factory use the wrong names. The class Javadoc says "the session" finds the delegate converter, and a comment in convert names a "ResponseContent" type. They should say Retrofit and ResponseBody, so readers are not misled about what the code does.

The class Javadoc says the wrapped type is converted by a converter "that the session finds for it." Nothing in this class is called a session. The lookup goes through Retrofit, which the file imports, so the wording points readers at a concept they will not find. The comment inside convert has a similar problem. It warns that any value other than a "ResponseContent" throws ClassCastException, but the very next line casts to ResponseBody and passes the result to convertToOptional. The comment should name the type actually being cast.

Both fixes are comment-only: "session" becomes Retrofit, and "ResponseContent" becomes ResponseBody. I am keeping the rest of each sentence, including the reference to Optional#ofNullable, because it already describes the behaviour correctly. No logic changes, so there is nothing new to test. The existing build is enough, with a quick check that the Javadoc still renders cleanly.